Opening the sale info screen from the transactions history does not load the selected sale. The sale's id already arrives in the fragment's arguments under "selected_transaction", but nothing hands those arguments over so the sale gets loaded. The screen should load and show the chosen sale as soon as it is created.

Today SaleInfoFragment only gets its viewModel through viewModels() and renders MainContent, where it sets the activity toolbar title from localisationService.saleInfoTitle. Nothing uses the arguments the history screen passes in, so the sale behind "selected_transaction" is never requested and the screen has no data to show. The fix belongs in onCreate: after super.onCreate, if arguments is not null, pass the whole Bundle to CallbackDispatcher from the products options ui package, built with this fragment and the value 16. The dispatcher probably routes it to the view model's load. Doing it in onCreate and not in MainContent means it runs once per fragment instance and not on every recomposition. The case with missing arguments stays a no-op.

Rotation recreates the fragment and runs onCreate again, so the load probably repeats. Whether that matters depends on the view model and still needs a look. The same routing style is being used in HistoryViewModel, where collectMerchantUpdates now hands events to HistoryEventCollector. It is unclear what the 16 selects, so I need to confirm it maps to the sale-load action. A test should open the fragment with a "selected_transaction" argument and check the sale gets loaded, and open it with no arguments and check nothing is requested and nothing crashes.